In DhAccessControlManager, three Bluetooth callbacks log in the same clumsy way: scanDeviceCallBack, the unlock-failure branch, and readClockCallBack. Each builds its log message into a throwaway final local named `s` and then passes it to sendLog on the next line. I want these inlined into direct sendLog calls so the callbacks read cleanly. Log text and behaviour must stay exactly the same.

Today three callbacks each format a string into a local `s` and pass it to sendLog right away. These are scanDeviceCallBack, the else branch of the unlock result handler, and readClockCallBack. The local is never used again, so it only adds a line and a meaningless name. Passing the String.format call or the concatenation straight into sendLog gives the same argument and the same order of evaluation. Nothing else in those methods reads `s`, so no later code has to change. I considered going further, for example adding a formatting overload of sendLog or sharing a log-message helper. That would be a larger change for three call sites and could alter how messages are produced, so I keep it to plain inlining.

Edge cases don't shift. leDevice.getDeviceAddr().toUpperCase() is still evaluated before sendLog, so a null address still fails at the same point. The format strings and their positional arguments are copied unchanged. The code around these calls stays as it is. That includes the scanning subscriber check, the user message and cancelUnLockingState in the failure path, and the unguarded onNext on mDoorTimeGettingSubscriber in readClockCallBack. A test, if one exists, would only need to confirm that sendLog receives identical text for a sample scan, a failed unlock result and a clock read.